The shared task callback no longer fits the rest of the app. Its model, refresh, bitmap-loader and HTTP types have moved, and networking now uses OkHttp's Response and ResponseBody. Several callback interfaces it implements have renamed their methods, and the WeChat login reply, the updater's dialog field and its silent flag have all changed. The same object is also expected to handle pull-to-refresh on a plugin page and to report upload and download progress. Right now it does neither. It should compile against the current types and keep its per-kind behaviour.

TaskCallback is one object whose behaviour is picked by `kind`, and `target` is the thing it acts on. Today it imports `app.config.AppConfig` and `PayOrder2`, `app.http.HttpResponse` and `ResponseBody`, `app.refresh.RefreshLayout`, `app.widget.BitmapLoader` and `app.browser.ui.ReplyCallback`. Those types now live in `model`, `refresh` and `web`, plus `login.WxLoginCallback` and `okhttp3`. The sibling DispatchCallback classes are moving to the same packages, so I am repointing imports here rather than adding adapters. The switch bodies should stay as they are, apart from the fields and calls the new types force.

The interfaces it implements have renamed their methods. `accept(Object, Serializable)` becomes `onPayResult`, `onResult` becomes `handleResult`, and `onComplete(Exception, Object)` becomes `onDownloaded`. In `onResponse`, the body comes from `response.body()` instead of a field. A null body must still leave the result null and call finish with a null error. Kind 9 now casts to `WxLoginCallback` and still calls `onReply(String, error)`. In the updater branch, the dialog field is now `progressDialog`. It still gets dismissed and nulled before anything else. The failure toast now checks `downloader.silent` directly instead of walking `request.page.options`. I still need to look at UpdateDownloader to make sure that flag is filled from the page options, so silent pages stay silent.

`construct()` currently calls a static helper on ConstructorConstructor whose name, `ʾ`, says nothing about what it does. The one path Gson actually supports is `new ConstructorConstructor(...)` with an empty instance-creator map, then `get(TypeToken.get(type)).construct()`. The DispatchCallback kind 5 path goes another way and calls `newInstance()` on a Constructor it already holds. Here I only have a Type, so the TypeToken route is the right one. One thing I'm unsure of: if the Gson version expects more constructor arguments, this call needs adjusting, so I'll check it against the Gson dependency.

Two interfaces are new. `onRefresh` handles kind 1 by reloading `((PluginPage) target).webView`. `onProgress(long done, long total)` splits on kind. For kind 19, the target is a FileChooserHandler, and the update is posted to `handler.host.runOnUiThread`. It runs a ProgressUpdater only if `handler.progressDialog` is still non-null when the runnable fires, because an upload can end and clear the dialog between posting and running. Every other kind forwards to `accept(done, total)` for a download's dialog. I need to confirm that call resolves to the intended two-long progress method. Since the pay callback is no longer called `accept`, the longs can't box into that signature by accident.

The kind 12 comment still holds: its result must be a non-null Boolean, because unboxing null throws. The renames don't touch that, and I'm leaving it alone. The callers of the renamed methods (pay flow, image save, download completion) have to switch to the new names and be checked across the other files.

Tests should pin down several things. `construct()` should return an instance of the target type. `onResponse` with a null body should give a null result and a null error. The update branch should dismiss and null `progressDialog`, install only for an existing non-empty file with no error, and show no toast when `silent` is set. Kind 19 `onProgress` should do nothing once the dialog is gone. `onRefresh` should reload the page's webView.